In the security patrol detail screen, the option-selection dialog can write its result into a stale TextView. That happens when the fragment's view is recreated, and a leftover pending value from an earlier selection can also leak into a new one. Each selection should update only the current field, with no leftover text and no leaked view.

Right now showOptionDialog stores the caller's TextView in viewModel.textView and then shows the shared SafetyPatrolTypeDialog. The ViewModel outlives the fragment's view, so after onDestroyView it still holds a TextView from a dead hierarchy. That leaks the view and lets a late result land on a widget nobody sees. The ViewModel also has a pendingText LiveData. It probably carries the chosen text across to the field. It keeps its last value, so opening the dialog for a different field could replay an old selection.

I'll override onDestroyView, call super, and null out viewModel.textView. I'll also reset pendingText to null whenever the dialog opens, before it is shown. Observers of pendingText probably need a look to confirm they ignore null rather than writing "null" into a field. A test should rotate or recreate the view and then check that viewModel.textView is null. It should also open the dialog for a second field and check that no earlier value is applied to it.